When two requests are cached within the same millisecond, they get the same file name, and the second write silently overwrites the first, so a cached request is lost. Every cached request should be kept, each in its own file with a unique key.

Right now the write method names the file after System.currentTimeMillis(), calls createNewFile only if the file doesn't exist, and then opens a FileOutputStream with append false. A second write in the same millisecond finds the existing file and truncates it, which drops the earlier object. The comment there already admits this. The name is also the key, so what I need is a unique name per write, and it should still sort by time.

My plan is to start from the current millisecond and loop on createNewFile, bumping the time by one until it returns true. Because createNewFile checks and creates in one atomic step, this is better than the existing exists() check, which has a gap between testing and creating. Keys stay numeric and near the write time. One edge case is a burst of writes that pushes names slightly ahead of the real clock. That can break the assumption that key equals exact write time, so any code that reads the name as a timestamp probably needs a look. createNewFile can also throw IOException, which the surrounding try already handles. I'll update the class doc to say the name can be the next free millisecond. A test should do two back-to-back writes and check that there are two distinct files and both objects read back.